Item classes reach the Android context for fallback strings in inconsistent ways. Some go through an engine application object, others through platform strings cast to an Android type. The Android context should come from one consistent root, so items stay decoupled from the old engine and platform layers.

ChannelsInsertItem resolves its content description from settingsManager first. When that lookup returns nothing, it falls back to the bundled R.string.channels_grid_insert. It gets the Android context by casting context.rootContext.engine.application to AppComponent. It also imports PropertyKey from app.engine. Other items, such as AgendaItem, do the same fallback through context.environment().platform.strings cast to AndroidStrings. The same need is met two ways, and both depend on the engine or platform layers. I want every item to get the component from one place, context.rootContext.root.component, and cast that to AppComponent.

The settings lookup stays first, and only the fallback path changes. PropertyKey now lives in the content package, so the import moves there. Other files still using engine or environment() probably need the same change; that still needs a look. A test should check two things: the bundled string is returned when the settings key is missing, and the settings value wins when it is present.